The A–Z index bar in the contacts screen draws its letters at the wrong size. The configured text size comes out scaled up, or inconsistent, on higher-density screens. The letters and the bottom symbol should render at the intended size on every device so the bar fits and stays readable.

ContactAzBar builds its letter TextViews and the bottom symbol view (the one showing CHAR_BOTTOM) in code. Each one gets setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSize). The textSize field is probably already a pixel value, for example read through getDimension or getDimensionPixelSize from attributes, or converted before use. I still need to confirm that against its assignment. If so, declaring it as DIP makes the framework apply the density factor a second time. The letters then grow with screen density, which matches the complaint.

The fix that keeps the most in place is to pass COMPLEX_UNIT_PX in both places, so the stored value is used as it is. The other route would be to turn textSize back into dp wherever it is assigned, but that adds a conversion and touches more code. Both views need the same unit, or the symbol and the letters will disagree. A test should check that the computed text size equals textSize at more than one density.